The view-binding code in MainCleanAnimator, and the matching code in the clean presenter, the phone-boost helper and the home controller, casts every `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the binding blocks harder to read. I want these casts gone so each declaration's own type states what it holds. Behaviour must not change: the same views are bound to the same fields, and initialisation runs in the same order.

MainCleanAnimator binds a long run of views in one block. That block covers rootLayout and parentLayout, the four step layouts and progressDonut, plus the spinner, check, result and reference images, resultText and removeAdsButton. It also covers scrollView, the two ad containers and the recycler view. Each of these calls `activity.findViewById` and then casts the result to RelativeLayout, LinearLayout, DonutProgress, ImageView, TextView, Button, StatusNestedScrollView, ViewGroup or RecyclerView. The step icons are the exception: they already go without a cast. Further down, the block that fills the four count labels casts each lookup to TextView in the same way.

The casts are there because this code predates the generic `<T extends View> T findViewById(int)`. With the generic form, the compiler infers T from the variable or field being assigned, so the cast adds nothing and triggers a redundant-cast warning. The fix is to drop the cast and rely on the declared type. I'm not switching to view binding or a butterknife-style tool. That would be a larger structural change touching layouts and build config, and the goal here is only to clear the warnings without changing how views are looked up.

Inference covers every case here because the target is always typed. Fields like step1Layout, progressDonut and scrollView already have concrete types, and the locals (rootLayout, parentLayout, recyclerView, and the runningCount/startupCount/cacheCount/batteryCount TextViews) are declared with explicit types. I keep `final` on recyclerView. What needs checking is any place where a lookup's result is used directly as an expression instead of being assigned, such as a chained method call. There, inference would fall back to View, and a cast or a temporary would still be needed. Nothing in this block does that. This relies on the activity's compile SDK and AppCompat version exposing the generic signature. They probably already do, since the step icons compile uncast, but I'll confirm.

Runtime behaviour is the same either way. Previously a wrong ID type failed with ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same exception still fires at that line. Null results are unaffected, so the existing ordering still holds: scrollView.attachActivity runs right after lookup, before the view is shown, and the ad containers are passed to showNativeAd exactly as before. The scanResult null check and the comment about labels keeping their layout text are unaffected.

The same pattern appears in CleanPresenter, PhoneBoostHelper and MainHomeController, which get the same treatment so the project is consistent and the lint count actually drops. Other files probably carry the same casts too, so I'll search for `) activity.findViewById(` and similar forms, including `this.activity` and spaced-argument styles, to catch the rest. Custom types such as AniRecycleView, LottieAnimationView, SlidingUpPanelLayout, CircleView, DialView and PointView work the same way as long as their fields are declared with those types.

There isn't much logic to test. The key guarantee is that the project compiles and each screen still inflates and binds without a ClassCastException. A smoke or instrumentation test that opens the main clean screen, runs the scan animation and checks that the four count labels and the result scroll view are non-null would pin that down. Lint should report no remaining redundant casts on `findViewById` in the touched files.